The order-tracking screen drives its pull-to-refresh layout through calls with unclear short names: `au`, `a`, `qH`, and a listener whose two callbacks are just `a` and `b`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what `qH` ends, without outside lookup. The same names appear across other list screens. The screen should call the refresh layout and implement its listener using the library's readable method names. Behaviour must not change: load-more stays disabled, and refresh still refetches the logistics data.

Today the order-tracking activity reads `id` from the intent, falling back to 0, and then calls `refreshLayout.au(false)`. In `loadView` it registers an `OnRefreshLoadMoreListener` through `a(...)`, with an empty callback `a` and a callback `b` that calls `requestData()`. `onError`, `showOrderTracking`, and the no-network branch of `requestData` all call `qH()`. Matching these against the other list screens tells me what each one is. Where `b` resets to page 1 there, it is `onRefresh`. Where `a` bumps the page, it is `onLoadMore`. `qH` pairs with refresh endings and `qI` pairs with load-more endings. So `au(false)` turns off load-more, `a(listener)` sets the combined listener, and `qH` is `finishRefresh`.

I am mapping one-to-one onto the readable API: `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `onLoadMore` / `onRefresh`, and `finishRefresh`. I am not reworking the flow. I am not wrapping the layout in a helper, and I am not fixing the 0 id fallback or the way `onError` swaps to the placeholder even on a refresh. That keeps this a rename with no behaviour change. The comment in `loadView` that refers to callbacks a and b needs to be reworded to name `onRefresh` and `onLoadMore`.

The rename only compiles if the project builds against a library version whose `RefreshLayout` and `OnRefreshLoadMoreListener` expose these names. The callbacks use `@Override`, so any mismatch fails loudly instead of silently becoming dead code. The other screens (main, collection, pass, entry) get the same mapping at the same time. Any remaining users of the short names still need a look. A test should pin that pulling down calls `loadLogistics(id)` once and that each end path, success, error and offline, stops the refresh spinner, while load-more stays disabled.